The chat file list needs more per-file detail than the file model offers. Callers cannot read a file's message ID, and there is no way to get its owner name, who last modified it and when, its parent folder, thumbnail and location links, integration file name and type, pending deletion, or whether it is a playable video. Rows need these to render and to act on files correctly.

Today MMZoomFile keeps a messageID field but offers no getter for it, while webID, localPath and other fields do have one. It has no fields at all for pending deletion, playable video, integration file name and type, owner name, modified-by, modified time, parent ID, thumbnail link or location link. The new list row type wraps an MMZoomFile together with an optional folder. It probably needs this metadata for subtitles, thumbnails, navigation to the parent or the original message, and deciding whether to offer video playback. So I am adding plain private fields, each with a read-only getter, in the same style as the existing accessors, plus getMessageID for the existing field. I am not adding setters, so the object stays populated only from within the class.

In the static factory that copies from the native zoomFile, next to whiteboardPreview, ownerJid and timeStamp, I set playableVideo from zoomFile.isPlayableVideo(). This must happen before destroyFileObject releases the native object. The factory does not fill the other new fields, so they keep Java defaults: false, 0 or null. Callers must handle null for the strings and 0 for modifiedTime. Whether and where those fields get filled still needs a look. A test should check that playableVideo matches the source file, that getMessageID returns the stored ID, and that the unfilled getters return their defaults without throwing.